The booking screen can crash or get stuck when its data is incomplete. Offline, if the saved rows for the title group or the main group are empty, opening the screen crashes. Online, if the booking data response fails to parse, the views are still built from missing items, and the progress indicator is never cleared. When a booking request comes back with an error, such as "already_exist", the user sees a toast, but the progress indicator stays up and the booking flow is never told it failed. Each of these cases should end cleanly, without a crash or a spinner that never goes away.

On the offline path, the fragment reads group 46 for the pager, then calls get(0) directly on the results for groups 47 and 48. The comment there simply assumes each group holds at least one entry. If the last load saved nothing for either group, this throws and the screen crashes. I'll fetch both lists first. If either is empty, I hide the progress indicator and return without binding. Only after that do I read group 46 and take the first title item and the first main item. I considered using a placeholder item instead, but setupViews clearly expects real title and main items. Leaving the screen unbound is more honest, and the comment should say so.

In getJSON, the handler for request code 607 calls setupViews after the try/catch, so it runs even when a JSONException leaves titleItem or mainItem unset. It also runs when the inner block is skipped. I'll move setupViews inside the block that finishes parsing and saves the rows through SubscriptionRepository.saveMixedItems. In the catch, I'll call hideProgress so a parse failure doesn't leave the spinner running. The header comment, which currently says views are set up even when parsing fails, needs to state the new rule. I still need to check what condition guards that inner block. The new comment says "while attached", so I want to confirm that is really an attachment check.

In the booking response, the error branch only shows the already_exist toast. It never hides the progress shown through BizBaseActivity and never calls onBookingFinished. In that branch I'll call hideProgress on the activity and onBookingFinished(false), whatever the error string is, not only for already_exist. That branch casts getActivity(), so I should check it can't be reached after the fragment detaches.

Tests should cover four cases. Offline data with an empty group 47 or 48 should give no crash, no setupViews call, and a hidden progress indicator. A malformed 607 response should hide progress and skip setupViews. A valid 607 response should still bind the views. A booking error response should hide progress and report onBookingFinished(false) exactly once.